The leave list screen still passes the current user's person id when it loads the children list. It should follow the simpler children lookup that needs only the subscriber. The logic that builds the filter choices and marks received leaves is private, so it cannot be unit-tested.

Today `loadChildList` calls `ChildManager.getInstance().getChildrenList` with a `LeaveChildrenSubscriber` and `AppUtils.getPersonId()`. I am moving the children lookup to a form that takes only the subscriber, so this call drops the person id. The manager probably works out the current user itself. The notice and homework list screens being added alongside also load children, so one call shape keeps them consistent. I still need to check every other caller of `getChildrenList` so none keeps the old argument list.

`setReceiveFlags` and `buildSelectList` are private, so I am making them package-private. That lets tests in the same package call them directly without driving the whole activity. I am not adding a new interface.

A test for `buildSelectList` should pin the documented order: "我发送的" comes first and is current, then one entry per child, then "我接收的" only for teachers. It should cover an empty child list and a non-teacher. A test for `setReceiveFlags` should check that genre "0" flags every leave in `result.list`.